The read-aloud speed dialog keeps its own private list of speech rates, apart from the player that applies them. Other parts of the player rework probably need the same choices. There should be one list of offered speeds that the player owns, so the dialog and the player cannot drift apart.

Right now the speed dialog in ModifierExt builds its choices from a private `speeds` array: 0.5, 0.75, 1, 1.25, 1.5, 1.75 and 2. Picking one calls `player.setSpeed(speed)` and then `onDismiss()`. ReadAloudPlayer is being reworked to read block by block, with a service that shows the notification. Anything outside this file that offers speed steps would otherwise have to copy that array. The rates belong to the player, next to `speedState` and `setSpeed`, so I am moving the list into ReadAloudPlayer as `SPEEDS` and having the dialog loop over that.

The dialog's behaviour stays the same. It shows the same entries in the same order, and picking one still sets the speed and closes the dialog. I need to make sure `SPEEDS` holds exactly the old values, including 1f, because the speed button shows `speedState` and starts it at 1f. A small test should check that `ReadAloudPlayer.SPEEDS` contains 1f and is in ascending order. I will also check that no other code still refers to the old private array.